In the OmrLocator class, the ByteBitmap that every detection and recognition helper works on is named "bounds" everywhere: in method parameters, in the fields of the three parallel search tasks, and in their constructors. It is the source image, not a rectangle. The code also has real rectangles, such as the zone and bounds2 in contour detection, which makes the name actively misleading. I'd like the image argument named for what it is, consistently across the class, with no change in behaviour, so the detection pipeline is easier to read and review.

Today OmrLocator passes a single ByteBitmap through its whole pipeline. locateAll hands it to SkewDetector and collectStrategies. collectStrategies hands it to TriangleDetector.findValidTriangles and to the three search tasks, ResultSearchTask, MarkSearchTask and PointSearchTask. Each task stores it in a field and forwards it to detectAll, recognizeFromHandle or recognizeAltFromHandle. From there it reaches BoundaryRefiner, PatternDecoder, QrSymbol.createSymbol, QrMatrixDecoder, QrAligner, QrEncoder, QrDetector and CandidateFinder. At every hop the parameter or field is called "bounds".

That name is wrong for what the object holds. It is the pixel data being scanned, not an extent. In detectByContour the confusion is concrete. There is a local bounds2 that really is a rectangle, a zone rectangle built by padding bounds2 by 10 on each side, and then clipRectangleToImage(bounds, zone) and cropBytes(bounds, zone). Reading those lines, "bounds" and "bounds2" look like siblings, when one is the image and the other is a box inside it. That is the main reason to fix this.

I'll rename every occurrence to "image". It matches what the object is, and it matches the vocabulary the code already uses nearby: clipRectangleToImage and the local zoneImage produced by cropBytes. I considered a narrower fix that touches only detectByContour, where the confusion bites hardest. But that would leave the class inconsistent, with the same object under two names depending on which method you read. A type-oriented name like "bitmap" would also work. "image" reads better next to zoneImage, though, and doesn't repeat the type.

The scope is every ByteBitmap parameter and field in this class. That covers the three task classes (fields, constructor parameters and the assignments in those constructors), and the detect methods: detectDirect, detectAlternate, detectFallback, detectInverted, detectByContour, detectTransposed and detectAll. It also covers recognizeDirect, recognizeSimple, recognizeFromHandle, recognizeAltFromHandle, collectStrategies and the public locateAll. I have to be careful not to catch bounds2 in detectByContour, which stays as it is because it genuinely is a rectangle. I also need to make sure nothing named "image" already sits in scope in any of these methods, or the rename will shadow or clash with it. The zone-relative locals, such as zoneImage, have different names, so they shouldn't conflict, but I'll check each method body.

Parameter names are not part of a Java method's signature. Renaming them in protected and public static methods therefore doesn't affect callers or subclasses. The task fields are private, so nothing outside their class touches them. The public entry point keeps the same argument order and types. Nothing else should need to change, though the Javadoc on these methods deserves a quick look for any mention of "bounds" meaning the image. The comments I'm aware of talk about triangles, regions and refinement, not the parameter name.

No behaviour changes, so the existing tests are the check: the same image must reach the same callees in the same order, and locateAll must return identical results for the same inputs and options. The project should compile cleanly afterwards. Any test that runs locateAll over sample images with the relaxed and inverted options on would enable every renamed path in detectAll, including the contour crop, and should pass unchanged.